The indexed getters and setters on ManagerPage throw an IndexOutOfBoundsException when they are called with an index equal to the number of managers in the list. They are meant to fall back quietly in that case: getters return an empty string and setters do nothing. Instead, a call one past the last entry fails and can break page rendering or data binding. All the per-index accessors (manager id, customer name, department, manager name, position, owner user name, project name, and the group index setter) should treat an index equal to the list size as out of range.

Each indexed accessor on ManagerPage guards its list access with a check of the form `this.managers.size() >= idx` before calling `this.managers.get(idx)`. The getters such as `getManagerId`, `getCustomerName`, `getDepartment`, `getManagerName`, `getPosition`, `getOwnerUserName` and `getProjectName` return `""` when the check fails. The setters, including `setIndex(int groupIdx, int itemIdx)`, do nothing when it fails. The intent is clearly a bounds guard, and it is almost right.

The problem is an off-by-one. Valid indices into a list of size n run from 0 to n-1. With `>=`, an index equal to n passes the check, and `get(n)` throws IndexOutOfBoundsException. An empty list is the clearest case: `size()` is 0, index 0 passes, and the call throws. That state is easy to reach, because `clearManagers()` empties the list and the page may be shown before any `addManager()` call. So the guard misses exactly the case a caller is most likely to hit, such as a template or binder asking for one more row than exists.

The fix is to change the comparison to strict `>` in every one of these accessors, so the guard admits exactly the indices 0 through size-1. I'm keeping the existing style of one line per accessor and the existing fallbacks, the empty string for getters and a silent no-op for setters. Callers already depend on that soft behaviour, and throwing a clearer exception instead would change the contract. I also considered pulling the check into a shared helper. That would be tidier, but a mechanical operator fix is easier to review and keeps the method bodies as readable as they are now.

Negative indices are not covered by this guard either way. `size() > -1` is true, so a negative index still reaches `get` and throws. That behaviour is the same before and after. Adding an `idx >= 0` condition would be reasonable, but it goes beyond the off-by-one, so I'm noting it rather than folding it in. There is also null handling to consider. `getManagerCount()` and `clearManagers()` check `this.managers != null`, but the indexed accessors do not, so a null list still throws NullPointerException in them. I should check how `managers` is initialised to see whether that can actually happen. This change doesn't address it.

Nothing else in this file needs to change for the fix. The accessors are independent, and the sections that set `displayTitle` and `nextPage` and build the list are unaffected. Callers that currently survive because they never pass index == size behave the same. Callers that did pass it will now get `""` or a no-op instead of an exception. That is probably what view code iterating up to `getManagerCount()` inclusive was relying on anyway, but it is worth a quick look at call sites.

A test should pin down the boundary. With an empty list, `getManagerId(0)` returns `""` and `setManagerId(0, "x")` does not throw. After one `addManager()`, index 0 round-trips a set value through the matching getter, while index 1 returns `""` from every getter and is ignored by every setter, including `setIndex(1, n)`. Checking each accessor at size and at size-1 keeps any one of them from drifting back to the old comparison.